Deselecting a country calls an adapter method named `e()` to refresh the list, and it sorts with a collaboration field named `sorter`. Both names are unclear, and the other listeners use different names for the same things. The deselect click should refresh through the standard adapter notification and use clear, consistent names, so the selection code is easy to read and maintain.

The click listener adds the country at `position` in `selectedCountries` back into `countryList`. It re-sorts that list with `collaboration.sorter`, removes the entry from `selectedCountries`, and refreshes the display. The read happens before `remove(position)` because removing by index shifts the later items, and that order stays as it is. The refresh goes through `adapter.e()`, a name that says nothing about what it does. `ItemSelectListener` already calls `notifyDataSetChanged()` directly for the same step. I switch this listener to `notifyDataSetChanged()` and rename `sorter` to `comparator`, matching the rename in the sibling listeners and the connection-delete listener.

The field is declared elsewhere in the collaboration class, and every use of `sorter` has to move to the new name. I still need to check whether anything else calls `e()`, and whether `e()` does more than notify. If it does, swapping it out would change behaviour, so I confirm that first. A test should deselect the middle country and check that `countryList` comes back sorted and contains it, that `selectedCountries` drops exactly that entry, and that both adapters are notified.